The add-item layout now gives its inner content container the id contentCl, and the base binding class expects that ConstraintLayout to be handed to it. The hand-written binding does not yet track this view, so it cannot be passed through or reached from the binding. Several other shimmer and list bindings carry the same layout ids and need the same fix.

Right now AddItemBinding2 registers ids up to ADD_ITEM_VIEW at slot 15 in sViewsWithIds. The public constructor asks mapBindings for 16 slots, which is the root at slot 0 plus slots 1 through 15. The private constructor then casts each slot and passes it to the AddItemBinding superclass. Nothing maps app.R.id.contentCl, so the view is never collected and nothing can be handed upward. I take the next free index, 16, for contentCl and raise the slot count to 17. If I register the id without raising the count, the array is too small for index 16. I put the matching ConstraintLayout cast at the end of the super call, which probably matches where the superclass constructor added the new parameter. That still needs checking against AddItemBinding.

The same pattern repeats in the announcement, shimmer, shimmer-recycler and shimmer-list bindings. Each gets new ids at the next free indices and a matching higher count. A test should inflate the add-item layout and assert that the binding's contentCl field is the ConstraintLayout with that id. Existing slots 1 to 15 should still resolve to the same views.